SwitchingConsumer2's dispatch does not compile. Kinds 0, 1, 6 and 25 cast the delegate to ItemCallback or CapturingLambda, and no file in the tree declares either class. No caller constructs those kinds. The switch should build cleanly without those branches, and the unused code should be kept somewhere out of the build rather than deleted.

Right now accept switches on this.kind. Kinds 0 and 1 cast the delegate to ItemCallback. Kinds 6 and 25 cast it to CapturingLambda. Neither type is declared anywhere in the tree, so the file cannot compile. No construction of SwitchingConsumer2 passes any of those four kinds, so the branches are dead as well as broken. I will not create stub classes for the missing types, because that would mean inventing behaviour. I will move the four cases, unchanged, into a side file that stays out of the build. In their place I will leave a comment in the switch that points to that file. SwitchingDelegate and ActionCallback4 get the same treatment.

One edge case is the existing comment that says unlisted kinds fall to default and are treated as CapturingLambda. If the default branch also casts to CapturingLambda, the file still will not compile, so that branch needs a look. Kinds 2 through 5 and 7 onward, other than 25, stay as they are. A build that compiles this file is the main check. A dispatch test on a live kind such as 4, which goes to ChatCallback, would pin down the remaining behaviour.